Several game fields and screen references carry names that say nothing about what they hold. Examples are `startScreen` for the battle screen, `menuCanvas` for the profile screen, `gameScreen` for the briefing, `title` for the briefing text, and level-select arrays called `ii` and `gg`. The code should be renamed so each name describes its role. The campaign tests and the helpers they use need to follow the new names so they keep passing.

The campaign test reaches into game objects by name. It reads the intro scene's briefing string through the reflective `Game.get(intro, "title")`, and it checks the chosen map through `canvas.startScreen.mapArea`. The game code is being renamed so these names match what they hold. The battle screen becomes `battleScreen`, and the intro's text field becomes `text`. Some names are typed directly as fields and break at compile time. The string-keyed reflective lookups would compile fine and then fail when the test runs, so I need to catch those by hand. Here I update the two `"title"` lookups and the three `startScreen` uses. The mode, `image` and `scrollY` accesses stay untouched.

Other callers change alongside. ProfileTest, StoryBattleTest, CampaignMapsTest and the `Game` helper all move from `startScreen` to `battleScreen`. The level-select lookups in `Game` become `tab0Levels` and `tab1Levels`. The test's assertions stay the same. It still checks that map 8 and then map 2 reach `mapArea`, that the mode flips from Soviet (1) to Allied (0), that the briefing matches, and that the intro text scrolls upward over time. So it confirms that the rename changed no behaviour.